The notification service has a misspelled field and parameter, txtStatubBar, where "status bar" is meant. Its intent handler also takes an unhelpful parameter name, arg0, and a related polling service's onBind uses ii. These names make the code harder to read and search. I want the names to say what they hold, with no change to how notifications look or behave.

PoolingService keeps the ticker text in a field named txtStatubBar. The showNotification method takes a parameter of the same name and assigns it to the field. Later the builder calls setTicker with the counter followed by " - " and String.valueOf of that field. The typo appears in all three places. I am renaming it to txtStatusBar everywhere at once so the field, the parameter and the ticker call stay consistent. The this.-qualified assignment must keep working because the parameter shadows the field. If I missed one spot, the code would either fail to compile or, worse, the parameter name could drift away from the field. The same assignment would then still compile, but the ticker might stop getting its text.

I am also renaming onHandleIntent's arg0 to intent, and in SolicitacaoPollingService, onBind's ii to intent. The onHandleIntent body is empty, and onBind only returns mBinder. Parameter names are not part of an override's signature, so these renames cannot change dispatch. Renaming a private field does not change the class's external surface. Callers of showNotification pass arguments by position, so they are unaffected. Other references to the misspelled names in the project probably still need a search. Anything I write to test this should confirm that the ticker still reads the counter, " - ", then the status-bar text, and that the title and content text are unchanged.